The native extract method names its destination parameter `fileConver` and its caught exception `el`. These names are unclear and make the code harder to read and maintain. Rename them to say what they are, a target folder and an exception, without changing extraction behaviour.

Right now `extract` takes `filePath` and a second string called `fileConver`, which is really the directory the archive is unpacked into. It is passed to `zipFile2.extractAll` when `isValidZipFile()` holds, and to `Junrar.extract` otherwise. The name gives a reader no hint that it is a destination folder. The RAR branch also catches its exception as `el`, which reads like a typo next to a conventional `e`. I'll rename the parameter to `folderPath` and the exception to `e`. Nothing else changes: the ZIP/RAR dispatch stays, and so do the "OK_ZIP" and "OK_RAR" resolve values and the reject paths.

JS passes arguments by position through the bridge, so callers aren't affected. In the util module I'm doing the same kind of cleanup, renaming the header loop variable `set` to `entry`. No new tests are needed beyond confirming that ZIP and RAR extraction still resolve with the same strings.